The API call classes, including the one that sets containers for a destination, no longer compile against the shared result and client types. Each class builds its result with its own argument names (apiType/message in some, resultType/value/rest in others) and reaches the Retrofit service through a getter call. The goal is for every call site to build results through the one agreed set of named parameters and reach the client the same way, so the module builds again. Callers must see exactly the same results as before.

Today this class gets its service via RetrofitClient.getApi() and builds every ApiResult with apiType, message and data as named arguments. There are four places that do this: success, an error body with a message, a failed checkErrorCode, and onFailure. The compile errors probably come from ApiResult now declaring its parameters as type, errorMessage and data, and from RetrofitClient exposing api as a property rather than a getter. This still needs a look in those two types. Sibling classes have drifted too. SetClinicNoteRead uses resultType/value/rest, and GetAllIncidentTypes already uses type but still says message.

I could add secondary constructors or parameter aliases to ApiResult so that old call sites keep working. That would fix the drift in place rather than remove it, so I'd rather rename the arguments at each call site to match the real declaration. Named arguments are worth keeping here because the message is a nullable String next to a generic data slot, and positional calls could silently swap them. The values stay the same. OK still gets an empty string. KO with an error object still gets error.errorMessage() and falls back to createGenericError(context) when there is none. Network failures still use context?.getString(R.string.network_error) with data null, so a null context still gives a null message.

The same edit has to go into SetActive, GetProfile, GetAllIncidentTypes, SetClinicNoteRead and probably other callers. GetProfile also needs its context.createGenericError() calls changed to createGenericError(context). A test should check, for each path, the type, the errorMessage and whether data is the response or null.